When I rename a photo from the full-screen preview opened inside an album, the album's tiles keep the old name and path. The rename also reaches the Photos tab's list rather than the album's. The album should show the new name, and the Photos tab should keep working once I return to it.

MediaPreviewPager holds its action listener statically, and ImagesFragment sets it to its own mediaListener. AlbumImagesActivity never registers anything. A preview launched from an album therefore reports onFileRenamed to whatever listener was set last, probably the Photos tab's, and the album's allItems keep the stale path and name. I am not replacing the static slot with a per-instance listener or an intent result, because that would mean reworking the pager and its other callers. Instead, whichever screen is in front claims the slot in onResume. The album registers a listener that updates allItems at the given index, since the preview's position matches the album list's position.

The album's preview shows no Delete item, so onFileDeleted can do nothing. ImagesFragment must also set its listener again in its own onResume, or it would keep the album's listener after the user comes back. A test should rename from an album preview and check the album item. It should then return to Photos and check that renames there still land on the right list.